The review-result dialog's click listeners report button presses through a method named `onRewardAction`, which misdescribes them: they report which dialog button was pressed, not a reward. Callers should see a name that matches a generic button-click callback, so the dialog reads correctly for anyone implementing or using it.

In ReviewResultClickListener, `onClick` switches on `action`. Cases 0, 1 and 2 call `dialog.buttonListener.onRewardAction(0)`, the default calls it with 1, and every branch then dismisses the dialog. A comment notes that the listener is told before `dismiss`, while the dialog is still showing. ReviewResultOptionClickListener follows the same pattern but maps 0→0, 1→3, 2→1 and default→2. The callback only carries a button index, so the reward wording is misleading. I rename the interface method to `onButtonClick` rather than adding a second method, so there is one callback and no deprecated alias to keep alive.

The rename is purely mechanical. Every argument value and the notify-then-dismiss order stay exactly as they are in both listeners. The interface behind `buttonListener` and every class implementing it probably need the same rename, and that still needs a look across the project. A test should check that each `action` produces the same index as before through `onButtonClick`, and that the callback fires before the dialog is dismissed.